The shared typed list adapter is hard to read and use. The class is called `k`, and its two public methods are called `N` (register item types) and `M` (replace the items). Every screen that builds a list calls these opaque names. The class and its two methods should get descriptive names so call sites explain themselves.

In the SSO organization screen, the adapter `g_2` registers `SsoOrganizationAdapter` through `N`. The click handler looks up the clicked position and ignores anything that is not an `SsoOrganizationRecyclerItem`. The observer skips null values and passes the list to `M`. The base class `k` filters out items that are not a `RecyclerItem`, diffs the new items against the previous ones and redraws only the rows that changed. None of this behaviour should change. The only problem is that `N` and `M` say nothing about what they do.

I am renaming `k` to `TypedAdapter`, `N` to `addDelegates` and `M` to `setItems`, and I am not adding aliases, so every caller has to move at once. That covers this activity, the directory, article share, contact preview and contact list screens, the import in the contact list screen, the adapter's own KDoc references and the adapter test. The subclasses `g_2` and `d_2` keep their names here. The existing test already checks binding, diffing and the loading row, and it only needs the new names to keep guarding the same behaviour.